When a data builder gets a value of the wrong type for a required property, it still builds. The mismatch is only logged, the field keeps its default, and the job runs with a null it was never meant to have. Boxed values should still fill primitive fields. A wrong-typed required value should refuse the builder, the same way an absent required value already does.

Right now the injection in DataBuilder checks propertyClass.isAssignableFrom(valueClass). A boxed value never matches a primitive field, so a correct Integer cannot fill an int field. Any mismatch is only logged and the field keeps its default. The test valueOfWrongTypeLeavesFieldUnset pins down that lenient behaviour: a String "Pune" passed where location expects an EmployeeLocData leaves location=null, and the builder still executes.

I'll switch the check to ClassUtils.isAssignable(valueClass, propertyClass), which handles boxing and unboxing, so a boxed value fits its primitive field. On a mismatch I keep the log line, and when the property is not optional I throw DataBuilderInitException. A wrong-typed optional value still leaves its field at the default. The old test now describes the wrong behaviour, so I'll fold it into the required-value test. Both an absent department and a wrong-typed location should end in BadDataSetException from getDataBuilder. That assumes the init exception gets wrapped upstream, which I still need to confirm.